The saved-list adapter carries leftover locals: a fetched item that nothing reads, and a position copy that exists only so a link's click handler can see it. I want these removed, with no change to what the list shows or how link taps behave.

Right now the row-building code stores getItem(position) in a local `item`, but the text is set by calling getItem(position) directly. Before deleting `item`, I still need to confirm that nothing further down the method, such as the thumbnail lookup, refers to it. In the span-rewriting code, `position` is copied into `final int tempPosition` only so the anonymous ClickableSpan can pass it to setHighlighted. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly. So I can drop the copy rather than mark the parameter final. This depends on two checks: that `position` is never reassigned inside that method, and that the project's source level allows capturing it.

The same pattern of redundant copies and unused locals appears in the sibling adapters and views, so I'll clean them up in the same pass. A test should confirm that the build compiles. It should also confirm that tapping a link in a saved row still calls linkTapped with the span's URL and highlights that same row.